On the order info screen, an order holding several line items for the same product SKU shows that product as separate stock rows instead of one row with the combined quantity. Also, reloading promotion gifts keeps stacking duplicates onto the gift list instead of showing the current gifts.

When the view model builds stockProductList, it adds a new StockProductData for every item, even when an earlier item resolved to a product with the same sku. Duplicate SKUs therefore show up as separate stock rows with split quantities. I want to look up an existing entry by product.sku with indexOfFirst and add it.quantity to that entry's quantity, appending only when nothing matches. This needs quantity on StockProductData to be mutable, which still needs a check. The warehouses of a merged item are ignored and the first entry's are kept. That is probably fine, because the same product should share a seller, but I should confirm it.

The gift loader concatenates the loaded products onto promotionGiftDetails.value. Every reload duplicates the gifts, so the loaded result should simply replace the list, and the comment should say so. Tests should check that two items with the same SKU produce one entry with the summed quantity, and that loading gifts twice leaves only the latest list.